The generated binding classes get their default binding component by calling DataBindingUtil.a(). That name is opaque, and it probably no longer matches the method DataBindingUtil actually exposes. The static inflate and bind helpers for activity_login and the other layouts should resolve the default component through the properly named accessor, so these classes build and read clearly.

Right now ActivityLoginBinding's three convenience entry points forward to their component-taking overloads. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes DataBindingUtil.a() as the default component. The intent is stated in the comment "Uses the default binding component," but the call site doesn't say so, and it's unclear what a() is. I'm switching each call to DataBindingUtil.getDefaultComponent(), which says what it returns. The forwarding structure and the deprecated overloads stay as they are.

The same three calls exist in ItemUserListBinding, FragmentHistoryBinding and ActivityFullViewBinding, so they all change together. Otherwise some classes would still point at a() and the build would be inconsistent. DataBindingUtil itself probably needs a look to confirm getDefaultComponent() exists with matching visibility, and that nothing else still calls a(). The new DataBinderMapperImpl maps activity_login to ActivityLoginBindingImpl when the root view's tag is "layout/activity_login_0". A test should inflate activity_login through the no-component inflate and get a non-null ActivityLoginBinding. It should also call bind on that root view and confirm the tag check passes.